Two loops in the screen fragment normalize filter parameters. Both name the loop variable `kindFilterParameter0`, but the loops run over every entry in `parameters`, not only the category ("kind") filter. The nearby comment notes that brand filter parameters are changed the same way. The name misleads readers into thinking only the first kind filter is touched, and the trailing "0" suggests an index that isn't there. Please give the variable a neutral name in both places so the code says what it does. Filtering and request behaviour must not change.

Both loops walk the whole `parameters` array. Each bind the current element to a local called `kindFilterParameter0`. The first loop runs when `mode != loadModeAppend` and `mKeyword` is empty; the second runs only when `pageMode == loadModeRefresh` and `mKeyword` is empty. Inside, each element's first field filter gets the `eq` operator. Any `%` is stripped from its value if the value is a non-empty string. A field of `category_code` is renamed to `category_name`. The comments say these edits change the filter objects themselves, and that both `kindFilterParams` and `brandFilterParams` keep the changes for later requests.

So the variable name is wrong. It says "kind", yet the array plainly holds more than the category filter, since brand parameters are normalized too. The "0" suffix hints at the element at index 0, when the loop index is `i` and every element is processed. Anyone reading this has to work out that the name doesn't match the data. That is exactly the confusion around these in-place edits that the comments try to explain.

I'll rename it to `filterParameter` in both loops and change nothing else. The local `categoryCode` and `kindOperatorKey` keep their names. They describe the field being checked and the `category_code` value it is compared against, and renaming them would widen the change for no clear gain. I also considered pulling the duplicated body into one shared helper, since the two loops are the same apart from their guard. But the guards really do differ, and the comments spell out that difference. Merging them now would make a readability fix harder to review, so it is better kept apart. I'll leave the two mode conditions as they are; this change is only about the name.

Behaviourally there are no edge cases: the null and length checks, the loop bounds, the casts and the string handling all stay the same. The one thing to check is that neither enclosing method already declares a variable called `filterParameter` in a scope that would clash or shadow. If one exists, the compiler will catch it, but I'll still look at both method bodies before settling on the name. No other file refers to this local, so nothing else needs to change.

Tests should pin behaviour that doesn't depend on the name. Given parameters with a `%`-wrapped value under `category_code` and an empty keyword, the refresh path should leave each filter with operator `eq`, the value without `%`, and field `category_name`. With a non-empty keyword, the filters should be left alone. If such tests already exist, they should pass unchanged.